The app scatters raw magic values across the code: bare API level numbers in the app-details intent, a hardcoded battery-data action string, uid 1000, a literal permission request code, and literal system action strings. These should become named constants so intent is readable and the values cannot drift apart.

In the adapter's app-details helper, apiLevel is compared to the bare numbers 9 and 8. Level 9 or above uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Anything lower opens InstalledAppDetails directly, with "pkg" as the extra name on level 8 and "com.android.settings.ApplicationPkgName" otherwise. I'll replace 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal the same values, so the >= and == comparisons and every branch behave exactly as before. Only readability changes. I need to make sure Build is imported in this file.

The same cleanup applies elsewhere. The "com.jksol.batterysaverapp.GET_BATTERY_DATA" string repeats across the notification service, fragments and activity, and I'll route them all through BatteryTimeBroadcast.ACTION. I still need to check that this constant holds the exact string the sender broadcasts, because any mismatch would silently stop updates. I'll also swap in Process.SYSTEM_UID, Permission.REQUEST_LOCATION, WifiManager.WIFI_STATE_CHANGED_ACTION and Intent.ACTION_BATTERY_CHANGED. Tests should pin down that each branch still picks the same intent on levels 8, 9 and below 8, and that battery broadcasts are still received.